The Tuesday open/close adapter for `TradingInstrumentsQuery` is built on types and methods with unclear short names (`a_2`, `c_2`, `h_2`, `d_2`, `e_2`, and calls like `f0`, `I0`, `a`, `b`). That makes it hard to read, and it does not line up with the Apollo Kotlin adapter API that the rest of the GraphQL layer is moving to.

The adapter should be expressed against Apollo's standard adapter, reader and writer API. Its behaviour must stay exactly the same: `open` and `close` are read as nullable strings, and both keys are always written, including nulls.

Right now `OpenCloseRangeAdapter2` implements `a_2<TradingInstrumentsQuery.TuesdayTrade>`. Reading happens in `a(reader: d_2, customScalarAdapters: h_2)`. Inside a loop it asks `reader.f0(RESPONSE_NAMES)` for an index. Index 0 and index 1 each read a nullable string through `c_2.i.a`, and any other result returns a `TuesdayTrade` built from whatever has been read so far. Writing happens in `b`, which calls `writer.I0("open")` and `c_2.i.b(...)`, then does the same for "close". The logic is fine, but every name in it is opaque. Nobody can tell from the code that `c_2.i` is the nullable string adapter or that `f0` selects a field name.

I'm mapping each call straight onto Apollo's own API. The class implements `Adapter`, and `a` and `b` become `fromJson` and `toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Field selection becomes `selectName`, key writing becomes `name`, and value handling goes through `NullableStringAdapter`. I considered keeping the short names and adding type aliases over the Apollo types. That would leave the same unreadable code in place, so direct renaming is better. The wildcard `com.apollographql.apollo3.api.*` import is what brings in `NullableStringAdapter`. It overlaps with the explicit imports, which is harmless.

The control flow stays as it is. Branch indices still follow the order of `RESPONSE_NAMES`, as the comment warns, and any other result still returns immediately. I still need to check how `selectName` treats a key that is not in the list. If it reports a non-match rather than skipping the key, an unexpected key before `open` would end the read early. This change does not alter that behaviour either way.

The sibling adapters need the same migration so the package stays consistent: the Wednesday and Thursday trade adapters, `TimeRangeAdapter` and `TimeRangeResultAdapter`. Any caller that invokes `a` or `b` directly probably needs updating too. Tests should pin down a few things:
- Reading `{"open":"09:30","close":"16:00"}` fills both fields.
- Explicit nulls and missing keys both give null.
- Writing always emits "open" then "close", even when a value is null.
- A write followed by a read returns an equal `TuesdayTrade`.